Several names in the music player code do not say what they mean. In the album list, the flag that means "browse the entire album" is called `addMenusiblings`. Other names are a misspelled constructor parameter, a field called "view" that holds a fragment, and a resume flag named after the player when it is really about voice search. Readers are misled, so these names should match their real meaning, with behaviour left unchanged.

In the album fragment, `openAlbum` takes the list position and a boolean and passes it on to `showTracks`. There the boolean decides one thing: when it is false and the adapter has a selection, the selected artists go into the bundle as "artistConstraint". The existing comment already explains it as the "browse entire album" case, so `entireAlbum` is the honest name. `addMenusiblings` hints at menus, which the code does not touch. I rename both parameters and update the comment that refers to the flag. The condition stays `hasSelection() && !entireAlbum`, so the logic is untouched.

The same cleanup applies elsewhere. `fragement` becomes `fragment` in the child click listener. The `view` field in `HideViewRunnable` becomes `fragment` because it holds a `PlayerFragment`. `resumedFromPlayer` becomes `skipResume` because the pause and resume comments tie it to voice search. These are pure renames, so no test should change. I still need to check the callers of `showTracks` that pass literals, so that none of them rely on the old meaning.